Under a JVM test harness such as Robolectric, Retrofit responses from the API client are not delivered on the main thread. Activities then update views off the UI thread. Callbacks should always arrive on the Android main thread, whatever VM the app runs on.

The Retrofit builder in APIClient sets only the base URL from getvideomakerdomain() and a Gson converter. It leaves the callback executor at Retrofit's default. That default posts to the main looper only when Retrofit recognises the Dalvik VM. On a plain JVM, as under Robolectric, callbacks run on a background thread. The activities that enqueue calls and touch adapters, loading indicators and lists from onResponse then race the UI, and a test cannot drive them by idling the main looper.

I'll set the callback executor myself, using a Handler on Looper.getMainLooper() and passing its post method as the Executor. This gives the same behaviour on device and under test. Changing each call site would be the alternative, and it would be scattered and easy to miss. A test should check that paging and category loads finish and update views on the main looper. A comment should explain why the executor is set.